The result screen's shown-state record types its designer-chat field and its config-status field with types that have nothing to do with what those fields hold. So the view model cannot keep the chat task's phase and answer, or the restored history configuration status, in the state it publishes. Both fields need their proper types so the screen can show them.

Today AidResultContent declares designerState as ProviderVariant and configStatus as AnalyticsHelper. It is unclear why those types are there. Neither describes the result chat task or whether a history configuration was restored. Every screen edit goes through copying this content and passing it to publishState, so these fields have to carry the real data. I am adding a small data class, AidDesignerState, in the same package. It holds the execution phase as an ExecutionContext, the answer text, and the execution id, all nullable and defaulting to null. Its default value is the idle card that shows the input row. For configStatus I use HistoryConfigState from aidresult. I prefer one dedicated designer type over loose nullable fields on the content, because the chat task's three values change together.

The view-model aliases (AidDesignerGlobalState, AidResultGlobalState) point at these types. Callers that build or copy AidResultContent probably need updating, and so does the history loader that constructs it. A test should check three things: a freshly built content has the idle designer state with null status; copy() keeps the configStatus loaded from history; and publishState followed by getCurrentState returns the same designer state.